Across the RxJava-based repositories and utilities, RxJava's Observable is imported under the alias k_2. The alias is meaningless, so every signature and factory call reads as "k_2<String>" or "k_2.zip(...)", which hides that these are plain RxJava 3 Observables. Readers have to scroll to the imports to learn the type, and search tools can't find usages of Observable. The wanted outcome is that CirclesRepository and the related repository, core and utility classes refer to the type by its real name, with no change in behaviour or public signatures beyond the spelling.

CirclesRepository imports io.reactivex.rxjava3.core.Observable under the alias k_2. It uses that alias in several places: Observable.create inside the contacts data source's load(), the return type of addPhotoWithUpload, and the zip and merge calls in createContacts, the invitation resend path and the batch invitation path. Nothing about these calls depends on the alias. It is purely a naming layer. No other Observable seems to be imported here, so an alias is not needed to avoid a clash.

The cleanest fix is to drop the "as k_2" from the import and spell the type Observable everywhere. Another option would be to keep the alias and add a comment explaining it, but that keeps the confusion and adds nothing. A fully qualified name at each site would also work, but it is noisier than a plain import. Because an alias is only compile-time renaming, the type does not change. Observable.zip still takes the same sources and combiner, Observable.merge the same iterable, and Observable.create the same emitter lambda. The results passed to executeGqlOperation, executeRxOperation and loadRxData stay the same.

The same alias appears in FacesRepository, AlbumFolderRepository, BaseRepository, RxBase and ViewUtils. Their signatures feed into this file's calls, for example executeRxOperation's source parameter and BaseRepository's executeGqlOperation. So I am renaming across all of them together to keep things consistent. Signatures in those files referencing k_2 would otherwise still compile, since each file has its own alias, but mixing spellings defeats the purpose. I should also search for any remaining "k_2" references in the project, including ones I haven't opened yet, because any file that keeps the alias usage without its import will fail to compile. No new tests are needed beyond confirming the build compiles and the existing repository tests still pass unchanged.